The hourly data sync should run only through the account's sync adapter, and the old "datasync_periodic" worker should be retired. The sync dependency's name and method should also make clear that the call blocks until the sync finishes, so nobody invokes it from the main thread.

Right now DataSyncAdapter holds a DataSyncAction and calls runSync() from onPerformSync. DataSyncWorker and DataSyncService use the same type. The name does not say that the call blocks. That matters in the adapter, because the framework treats the sync as finished once onPerformSync returns. A callback-style API would let it return too early. So I keep the blocking contract and rename the type and method so call sites show it: BlockingSyncRunner and runBlocking.

The rename reaches beyond this file. The DataSyncWorker entry point and its call change, DataSyncServiceInjector's parameter changes, and the new DataSyncService field changes. The Hilt binding for the renamed type probably needs a look too. Separately, the initializer now cancels the "datasync_periodic" unique work and reports onSuccess.

Tests should pin down three things: onPerformSync calls runBlocking exactly once, the service builds a single shared adapter, and the initializer cancels that work name.